In the flight search results list, once a row has been shown for a Pacific Airlines ticket, it keeps the "open by" group visible and the flight info block at zero margins. This stays true even after RecyclerView recycles that row for a different airline. Non-Pacific tickets then randomly show the wrong extra section and the wrong spacing. Each row should look correct for the ticket it currently displays.

In FlightBookingTicketHolder's bind logic, when ticketItem.isPacificAirlines is true, openByGroup becomes VISIBLE and flightInfoGroup's layoutParams are replaced with a new LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT, all margins zero). There is no else branch, and the existing comment already admits this. RecyclerView reuses holders, so a row that once bound a Pacific ticket keeps those changes when it later binds a non-Pacific ticket. That is a classic recycled-view state leak.

The fix is to restore the state the row had when it was inflated. I could hardcode a visibility such as GONE and rebuild margins in code. But that duplicates values from the result_ticket_item layout, and it would silently diverge if the XML changes. Instead, I capture binding.openByGroup.visibility and binding.flightInfoGroup.layoutParams as holder fields when the holder is constructed, before any bind touches them. The else branch then assigns them back. Keeping the original layoutParams object is fine because the Pacific branch always assigns a fresh instance and never mutates the saved one. It's worth checking that nothing else changes those params in place. I'll also update the comment. A test should bind a Pacific ticket and then a non-Pacific ticket to the same holder, and assert that visibility and margins match a freshly inflated row.